Several views, including the add-card screen and the About screen, type their click and action callbacks with an aliased, unclearly named type, `t9.a_2` imported as ClickHandler. That obscures what the callbacks are. Callbacks should use the standard Kotlin no-argument function type instead, and behaviour should stay the same.

Right now AddCardView imports `t9.a_2` under the alias ClickHandler and uses `ClickHandler<Unit>` in `showSnackbar` for the optional action handler and in `showAddCardButton` for the click handler. AboutView does the same in its private item setters and in `showMenuItems`. The handlers are only ever invoked with no arguments, for example `listener()` inside `setOnClickListener`, so a plain `Function0<Unit>` expresses the same thing without an unclear type.

Dropping the import alias and writing `Function0<Unit>` directly is better than keeping the alias pointed at a new type, because the alias only hides what the parameter really is. These are `override` functions, so the contract interfaces, probably AddCardViewContract and AboutContract, have to change their signatures to match. Their presenters and any other callers also still need a look. Nullability stays the same: the snackbar action is still `Function0<Unit>?` and the button handler stays non-null. This is a compile-level change, so a test only needs to confirm that passing a lambda still triggers the handler when the button or menu item is clicked.